The home screen's pull-to-refresh listener implements an interface named `SwipeRefreshLayout.h_2` and calls helpers named `n.u.c.k_2.e` and `.l`. These names are unclear and don't match the library or Kotlin runtime APIs the rest of the project is moving to. It should refer to the real refresh-listener interface and the real null-check helpers, with the same behaviour.

Today `HomeRefreshListener` holds a `HomeFragment` and, when pulled, does three things. It checks the fragment with `n.u.c.k_2.e(fragment, "this$0")`. It reads `fragment.binding`. If that binding is null, it calls `k_2.l("binding")` and then `throw null`. Otherwise it turns on the spinner before the reload. The names say nothing about intent, and the sibling listeners (news, orders, IPO tabs) are being moved at the same time to `SwipeRefreshLayout.OnRefreshListener` and `kotlin.jvm.internal.Intrinsics`. Leaving this one alone would mix two vocabularies. I use the fully qualified `Intrinsics` calls here rather than adding an import, which keeps the edit to the three touched lines.

The behaviour must stay identical. The same "this$0" and "binding" messages are kept, the `throw null` after the uninitialized-property call remains, and the refresh order is untouched. `OrdersRefreshListener` also renames its method to `onRefresh()`. This class keeps `a()` under `@Override`, so I still need to check that it matches what `OnRefreshListener` declares.

A test should pin down two things:
- A null binding makes the refresh throw before anything changes.
- A set binding turns the spinner on before the data reload.